The product repository reports its results as pairs of a product and an Optional of a nullable VrrTicket. This is true of both mappingWithPurchasedTicket and products(). Wrapping a nullable type in an Optional is redundant: "no ticket" can then be expressed two ways, and every caller has to deal with a null inside an Optional that should never hold one. The pairing should use a plain Optional<VrrTicket>, where an empty Optional means no matching ticket. The repository interface and its implementation should agree on that type.

Right now ProductRepositoryImpl declares mappingWithPurchasedTicket, the private productState stream and products() as producing State<List<Pair<Product, Optional<VrrTicket?>>>>. The body waits for the first finished ticket state from ticketRepository.validTickets() and maps each product to a pair. For multi tickets, the pair holds the first purchased ticket for the same product that still has rides left, or else an empty Optional. It then wraps the result in a State.idle and casts it to State<...>. The logic only ever yields a present ticket or an empty Optional, so the nullable type argument adds nothing. It only leaks a VrrTicket? into consumers.

The fix I want is purely a type change: drop the question mark everywhere this pair type appears. That covers the function signature, the local val product annotation, the unchecked cast in the State.idle map, the productState property and products(). The ProductRepository interface has to change in step, or the overrides won't compile. I'm not touching the runtime behaviour: take(1), onErrorReturn to State.error, startWithItem(State.loading()) and the scheduler composition all stay as they are. The cast to State<...> stays too, just with the narrower type. I could try to remove the cast, but that is a separate cleanup.

What I need to check is the code that builds the Optional for multi tickets. If it calls something like Optional.of on a nullable result, it must now produce an empty Optional rather than wrap null. Callers that destructure the pair and handle a null ticket can probably drop that handling. A test should pin down three cases: a multi-ticket product with a matching ticket that still has rides yields a present Optional; one without such a ticket yields an empty one; and a failing ticket stream ends in an error state.